The result handler in the version-check task names its parameter `s`. That gives readers no hint that it holds the raw response body. It should carry a descriptive name, in line with the naming cleanup in the other async tasks and utilities, and behaviour must stay exactly the same.

In VersionAsyncTask, onPostExecute receives the string that doInBackground returns and calls it `s`. The method passes it to super. It returns early when the value is null or its trimmed form does not start with "[". Otherwise it builds a JSONArray from it and reads versionName from the first element when the array is non-empty. A one-letter name makes the null and array-prefix guard harder to read than it needs to be. The same cleanup is under way elsewhere, for example `integer` becoming `resultCode` in the mail backup task.

I am renaming the parameter to `result` and updating every use: the super call, the guard, and the JSONArray constructor. The logic, the order of checks and the comments stay as they are. A null body or a non-array body still ends with no event posted. This is purely a rename, so no new test is needed. The existing behaviour for null, non-array, empty-array and populated-array inputs should still hold.